When an app starts a new video capture from inside the result callback, for example to offer a retry after the user closes the camera screen, the second capture never reports back. Its callback is silently lost, so the app waits forever for a result. Every capture should deliver exactly one result to the callback it was started with, even when it is started from within another capture's callback. Retry flows are a normal use of the SDK, and they should not need workarounds such as posting the restart to a later moment.

Today `HLVideoCapture.videoCaptureComplete` calls `mCallBack.captureComplete(videoResult)` and only afterwards sets `mCallBack` to null. Clearing it is what limits each capture to at most one report. The trouble is ordering. If the callback calls `startCapture` again, that call probably stores the new callback in `mCallBack`; I should confirm how `startCapture` assigns it. The assignment that follows the callback then wipes it out. When the second capture finishes, there is nothing left to call.

The fix is to read `mCallBack` into a local, null the field, and only then invoke the local. Any callback registered during the invocation then survives. Another option is to clear the field afterwards only if it still holds the same callback. That also works, but taking the callback first is simpler. It also keeps the at-most-once guarantee if the callback somehow re-enters `videoCaptureComplete`, or if it throws, because the field is already cleared either way. I will also update the Javadoc so it states that a capture started by the callback keeps its own callback.

The test in `MDHLVideoCaptureTest` should pin down the retry scenario end to end. It sets up the phone with the `phone(true, true)` helper and calls `startCapture`. Inside the first callback it records the code and starts a second capture. It then drives each launched `HLCameraVideoCaptureActivity` through Robolectric and clicks `fl_camera_close_hl`. It asserts that the recorded codes are exactly two `EXIT` values in order. With the old code, the list would hold a single entry.